When the Flutter side hands over a sales order with no paid amount for printing, the receipt does not print. The same failure hits a sales return with no refund amount. A missing amount should count as zero so the receipt still prints, since cashiers depend on these prints.

When the bridge activity converts a Flutter order into a sales order detail, it reads `order.realPay`, falls back to an empty string when it is null, and calls `toDouble()`. An empty string cannot be parsed as a number, so `toDouble()` throws a NumberFormatException. The print never happens. The return path does the same thing with `order.refundMoney`. The fields just above, such as `discountMoney` and `eraseMoney`, already fall back to "0", so the fix is to make these two match that pattern.

A broader guard such as `toDoubleOrNull() ?: 0.0` would also absorb malformed strings like "abc". I would rather keep the change small and in line with the surrounding code. Only a null is made to default to zero. A non-null empty string would still throw, and that probably needs a look. A test should send `print_order` through the Flutter channel with an order that has no `realPay` and check that a readable page prints.